The weather badge in the paired-products toolbar still reads the current conditions through Java-style getter calls (getTempC, getCondition). The data classes now expose these as Kotlin properties, so this code needs to read them the same way for the screen to build and keep showing temperature and icon.

When weather data arrives, the fragment stores it in iconList. It then builds a "°C" subtitle by rounding data.current's temperature, and it loads the condition icon with Glide, using the weather_not drawable as both placeholder and error image. Both reads go through explicit getter calls. The model types appear to be moving to Kotlin properties across the project. Other screens make matching edits, such as userProfile.displayName, so these calls probably no longer resolve. I'll switch to tempC and condition?.icon and keep the same null handling. That means the !! on tempC stays as it is, and so does the "https:" prefix concatenation.

I'm not reworking the force-unwrap here, because that would change behaviour and is outside this task. A quick check worth making is that the temperature subtitle and the toolbar icon still render. If condition is null, the URL becomes "https:null" and Glide should fall back to the weather_not drawable.